TokenizeViewModelProvider imports and casts to an unclear type, androidx.lifecycle.l1_2, when what it actually returns is a ViewModel. This makes the provider hard to read and may not resolve against the real lifecycle library. It should refer to ViewModel by its real name, as its sibling providers should too.

Right now TokenizeViewModelProvider.get() calls TokenizeModule.create with its casted dependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts that to androidx.lifecycle.l1_2. It is unclear what l1_2 is. What the provider means to hand back is a ViewModel, and the same odd name appears in the unbind and userAuth providers and in the Kotlin factories. So the fix is a rename only: import androidx.lifecycle.ViewModel and cast to ViewModel. get() still returns Object. The null check and the cast order of the dependencies stay the same.

I could instead drop the cast, since get() returns Object anyway. But keeping a ViewModel cast matches the sibling providers and still documents the intent. The Unbind and UserAuth providers get the same rename, and the Kotlin factory types move to Function1<CreationExtras, ViewModel>. Other references to l1_2 across the project probably need the same rename and still need a look. A test should check that get() returns a ViewModel instance and that a null from TokenizeModule.create is rejected by checkNotNullFromProvides.